The address book matches bar view and the opt-in view are wired through chat interfaces whose method names describe message and search events (onItemRemoved, bindPendingMessage, setIconRes and so on). The views have nothing to do with chat. Each method really sets one child's visibility, a text resource, a background, or a match image. Readers need comments to decode every call, and the presenter passes bare 0 and 8. I want these views to have contracts and listener callbacks named for what they do, with no change in behaviour, so the presenters read correctly and are safe to edit.

Today `AddressBookMatchingMatchesBarViewImpl` implements `ChatMessageListener`, and every callback means something unrelated to its name. `onItemSelected` sets the visibility of the whole bar. `onItemRemoved` and `onItemLongPressed` toggle the matches-found and no-matches texts, and `onItemDeleted` toggles the view-all link. `onItemReplied`, `onItemMarked` and `onItemExpanded` toggle the three image containers. `onItemShared` sets the background resource, where 0 clears it. `onItemUpdated` passes its int to `TextView.setText(int)`, so that argument is a string resource id even though the parameter is called `visibility`. `bindMessage`, `bindPendingMessage` and `bindFailedMessage` load images into slots 1, 2 and 3. A click calls `onComplete` on the stored `ChatMessageCallback`. The class comment and the inline comments exist mainly to explain this mismatch.

The cause is that the view borrowed an existing chat interface instead of having its own. Renaming methods on `ChatMessageListener` itself looks tempting, but that interface probably has real chat implementers, and I still need to check them. Bending it further toward this bar would spread the confusion. A dedicated view interface is cleaner: it declares `setClickListener`, three `load...MatchImage` methods, one setter per visibility, `setBarBackground` and `setMatchesFoundText`, with a nested click-listener interface whose single method is `onMatchesBarClicked`. The implementation's method bodies do not change, so only the names move. `setMatchesFoundText` gets a `textResId` parameter, so the resource-id comment no longer fights the signature. The comment about which bind method feeds which slot becomes redundant once the methods are named first, second and third.

`MatchesBarPresenterImpl` has to follow. It implements the new click listener instead of `ChatMessageCallback`, holds the new view type, and drops the pointless cast in `attach`. While I am in there, I can replace the literal 0 and 8 with `View.VISIBLE` and `View.GONE`. Those are the same values, so nothing changes at runtime, but the intent becomes visible. The ordering comment also needs rewording: the last match taken goes to the first image, and earlier ones fill the second and third. With three matches that is indexes 2, 1 and 0.

The opt-in view has the same problem through `ChatSearchView`, so I will fix it the same way. It gets its own interface. `setListener` becomes a sync-listener setter and `onQuery` becomes `onSyncClicked`, which still receives the raw phone field text. `setIconRes`, `setLeftIcon`, `setRightIcon`, `setTextColor` and `setMaxLines` become progress, opted-in, opted-out image, opted-out text and sync-button visibility setters. `setHint` becomes `setPhoneNumber`, since it fills the phone field. The field named `syncListener` actually holds the `Resettable` that `reset()` forwards to, so it becomes `resetListener`, and `setContact` becomes a reset-listener setter. Any presenter, DI wiring or test that calls the old names also needs a look.

A few behaviours must survive unchanged. Setting a null click listener still makes later clicks no-ops. GONE still goes through `ViewUtils` while other states are applied directly. A background id of 0 still removes the background. The opted-out text setter does extra work after toggling the hint, and I am not touching that.

Tests should pin the presenter against a fake view. With one match, the first image is loaded and visible, and the second and third are GONE. With two matches, index 1 goes to the first image and index 0 to the second, and the third is GONE. With three, the mapping is 2, 1 and 0. Clicking the bar should reach the presenter's listener. For the opt-in view, the sync click should forward the typed text verbatim, and `reset()` should reach the registered `Resettable`.